The same two operations exist under many names: folding a float into a running hash goes through combineHash, mixHash, hashFloat, addFloatHash and others, and ending a toString with a float goes through appendFinal, appendAndClose or closeWithFloat. I want one helper for each, so readers do not have to check every variant.

GrainEffect.hashCode starts with Float.hashCode(intensity) * 31 and folds seed1 in with ComposeHelpers.combineHash and factor 31. It then adds Float.hashCode(seed2). toString builds "Grain(intensity=…, seed1=…, seed2=" and finishes through ComposeHelpers.appendFinal with ")" and seed2. Other entity classes do the same steps through differently named helpers. I plan to route every float-hash step through HashCombiner.hashFloat, which keeps hashing apart from the string helpers. Every float-terminated toString goes through ComposeHelpers.appendFloat.

The arguments and call shapes stay as they are. I still need to confirm that each old helper computed the same fold as hashFloat, and that each old closer appended the value and then the ")" suffix the way appendFloat does. If any of them differed, toString output could shift. For hashCode, what must hold is that equal objects hash equally. Once no callers remain, the old helpers can go, but the classes not covered here still need a check. A test should show that equal GrainEffect instances have equal hashes. It should also fix the exact toString text for a few values, including NaN and -0.0f.